The pack repository is hard to read and maintain. Its reactive types are imported under cryptic short names from an unclear package, and every operator call is a single letter (v, m, u, R, C, D0). Even the same letter means different things on different types, so a reader cannot tell whether a step maps, flat-maps or filters. The code should use the real RxJava types and operator names. Behaviour must stay the same, and so must the method signatures callers rely on. The same cleanup is under way in neighbouring classes.

The repository builds pack models from the DAOs. getAllPacks maps each stored entity to a model. getAcademyPacks reads the academy pack ids, puts them in a HashSet, then filters all packs to those ids and collects the result into a list. getByCategoryId wraps the id and routes on it: -1 reads five recent packs, -3 reads the recommended packs, and any other id reads the stored category, before mapping entities to models. The comment says -2 shares the recommended source with -3. getPackById maps a single result. getPackByName returns the Maybe-like type. Its mapping call is written `m`, while the Single mappings use `v` and Single's flat-map also uses `m`. That mismatch is exactly why the letters can't be trusted.

I'll import io.reactivex Completable, Maybe, Observable and Single under the existing aliases a_2, i_2, l_2 and r_2. That keeps every signature and the KDoc mention of i_2 versus r_2 unchanged. Each operator then gets its real name: map, flatMap, just, fromIterable, filter and toList. Renaming the aliases across the codebase would be cleaner in the end, but it would touch every caller at once. The sibling classes (PackCategoryRepository, AudioPlayer, GlideImageLoader, ClearDialog2) get the same treatment in step. Other callers of these aliases probably need the same pass, and I still need to check them.

Semantics must not drift. Mapping the Maybe must still complete empty when no pack has that name. toList on an empty stream must still give an empty list. The filter must keep the original order of getAllPacks. Tests should pin the academy filter to exactly the ids returned, with order preserved. They should cover the routing for -1, -3 and an ordinary id, and check that getPackByName is empty for an unknown name.